The payment model TransferItemsDetails imports Gson's SerializedName under the alias JsonName. Sibling models use other aliases, such as one odd one named c_2. This makes the annotations hard to read and search. The models should use the real annotation name consistently, with JSON field names and behaviour unchanged.

TransferItemsDetails imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its five properties: id, display_name, logo_large, logo_small and name. The alias compiles to the same annotation, so Gson maps fields correctly. The cost is readability. Anyone searching for @SerializedName misses these models. Other models use different aliases, including an unclear c_2 in QuestionSetItem, so there is no single convention.

I drop the alias and write @SerializedName with the same string keys. Keeping one alias everywhere would be the other option, but the plain name is what Gson users expect. Every key must stay exactly as it is, because a typo would silently break deserialization. The same swap applies across the sibling models, and the @field: use-site targets stay where they are. A test that round-trips TransferItemsDetails through Gson with all five keys should pin the mapping.